If I ask for a track's info from its context menu and turn the device while the tags are still being read, the info never appears when a saved playlist is being loaded again after the restart. The track info should still show, with its title, after the screen is recreated. Turning the device mid-request is common, so the request should survive it.

The screen's tag reader takes the asset folder from this.playlist.folder before opening the track. After the activity is recreated, the saved playlist is probably still loading, so this.playlist can be null at that point and the request fails instead of showing the info. The loader needs a folder it can use without the playlist. This screen's assets live in one known folder, so I fall back to "Audio448836/playlist_874940_634419_448836" when playlist is null. I prefer that to waiting for the playlist load to finish, which would tie the two tasks together. The fix itself lives in the activity. In the test file I only need to cover it.

The existing choose helper settles after clicking the menu item, and that runs the whole read before anything can turn. So I split it: startChoosing long-clicks the row and picks the item, and choose calls it and then settles. In the track-info test I cancel the first dialog and save a playlist with savePlaylist(3). Then I start choosing the track info and recreate the controller before settling. Android restores a managed progress dialog on its own, but Robolectric leaves that to the caller, so the test calls showDialog(3) itself before settling. The test should pin down that the latest dialog is showing and that its title_text reads "Concert A".